When a second brew starts in the same session, the extraction progress bar on the brewing screen begins from the previous brew's totals instead of zero. Its first-pulse value is therefore wrong. Each new brew should start its progress from scratch, and a test should confirm that.

startBrewingRecipe stores the recipe and starts listening for broadcasts. It never clears sb_pulsecount or sb_wateramount, so the progress calculation in the second brew keeps adding to what the first brew left behind. My fix is to reset both counters to zero at the top of startBrewingRecipe, before startListenToBroadcasts. That placement matters because gotState may already fire while the labels are still being filled in. Resetting at the end of a brew would be fragile, since a stopped or aborted brew could skip that path.

The existing test runs brews back to back and only checks that extraction progress is above zero after the first pulse. That check passes even with stale counters. I'll pin the exact first-pulse value, which is 60 × prebrew water / water: 60 × 30 / 308 gives 5 for the single (slot 2), and 60 × 67 / 1352 gives 2 for the cold brew. The bars still show the last brew until the first state arrives, so the test first waits for extraction progress to reach 0. Otherwise it could read the old value.